Tidy the device identifier code. Both the hash computation and the UUID builder store a value in a local variable only to return it or pass it on once. This adds noise without adding meaning. The values produced must stay exactly the same, because the ids are used as stable identifiers.

Right now computeDeviceHash builds deviceId from the base device id plus the settings suffix. It stores StringUtils.md5(deviceId) in deviceHash and returns that variable. getDeviceUuid calls computeDeviceHash into a local, then seeds a StringBuilder with it before inserting dashes. Neither local adds clarity, so I'll return the md5 call directly and pass computeDeviceHash() straight into the StringBuilder constructor. I'll leave deviceId as a local, because the comment about the suffix being appended before hashing refers to it. I won't restructure further, for example by merging the dash insertions into a format call. That would risk changing the 8-4-4-4-12 layout the existing comment describes.

This is behaviour-neutral. The same inputs are hashed in the same order, and the insert positions are untouched. A test should pin down that getDeviceUuid for a fixed base id and suffix yields the same string as before, with dashes at the expected positions. It should also check that changing the suffix changes the result.